Many places that update a boolean Compose MutableState route the write through small StringUtils helpers such as setFlag, setExpanded, setCacheActive and applyState. This hides a plain state write behind a utility class whose name says nothing about state, and makes the call sites harder to read. The wanted outcome is that every such site writes the MutableState value directly, with unchanged behaviour.

In this coroutine lambda, the cache-readiness branch clears secondArg when readCacheState(...).isValid is false and sets it to true once it is still valid after the suspension. Two other branches clear firstArg: one just before the OPEN_DOCUMENT intent is built, and one before returning Unit. Each write goes through StringUtils.setFlag with a cast MutableState. I plan to replace these with direct setValue calls on the cast MutableState. setFlag probably does nothing more than setValue with a boxed Boolean, but I still need to confirm that before relying on it. If it does more, such as a guard or logging, the replacement changes behaviour. I am choosing the direct call over a renamed or better-placed helper because it removes an indirection the call sites never needed.

The same swap applies across the other callers: setExpanded, setCacheActive, applyState, getFlag and floatValue all become direct getValue or setValue calls. The order around side effects must stay the same. In ImageLoadAction, the flag is still cleared only after onLoaded has received the bytes. Afterwards I need to check whether the StringUtils helpers have any callers left before removing them. A test should pin down that each flag ends with the same value as before for both the ready and the not-ready cache path.